The Flutter downgrade state in FlutterRouteConfig can be read and written from several threads at once. Error-count recording, remote config processing and enable checks can interleave, which may lose error counts or give inconsistent enable decisions. Access to this state should be thread-consistent.

Right now isFlutterEnable reads error counts and page config to decide whether a page stays on Flutter. updateFlutterDowngradeConfig records a new error for a page, and processErrorConfig parses remote config and may reset error counts. None of them is guarded, so a reset can race with an increment, or a check can see a half-updated state. Any of these three can probably be entered from different threads, such as route handling, error callbacks and config delivery.

The simplest fix that covers all three paths is to make each method synchronized on the instance so they share one monitor. The bodies are short, and the lock is re-entrant if they call one another. Per-field concurrent maps would be more granular, but they would not make read-modify-write sequences atomic. I still need to check that no other method touches the same state without the lock. A test should have concurrent updates and resets and show that no increments are lost.